On the express pick-up page, changing the sender address leaves the previously chosen pick-up time on screen and in the request, even though the time slots are reloaded for the new sender. A stale appointment can be submitted. A sender change should clear the chosen time. Picking a slot that no longer exists in the refreshed list must not crash.

When a sender address comes back, the page updates lblSenderAddress and calls getPickUpTimes() with the new sender_id. It also re-runs getExpressDelivertm() if goods info exists. It never touches params.appointment or lblPickUpTime, so the old selection survives. That selection came from a list that may no longer be valid. I'll reset params.appointment to 0 there. I'll also put the label back to the "请选择上门时间" placeholder so the user sees they must choose again. I'm resetting rather than trying to keep a matching slot, because there's no guarantee the new list contains the old one.

The picker callback indexes dayTimes[options1].times[options2] directly. If dayTimes is replaced while the picker still holds old positions, or is empty during the refetch, that can throw. A bounds guard that returns early is the simplest fix. A test should show that a sender change resets the appointment and label, and that selecting out-of-range indices does nothing.